The camera screen needs to tell which subject the user picked: animal, plant, flower, herb, mushroom, insect, leaf, skin, or leaf diagnosis. It needs this to log its clicks, captures and gallery picks. The service type has no way to express these subjects today, so the screen cannot track them per subject.

Right now IdentifyServiceType is a sealed, Parcelable class. Its parcelized data objects include Diagnose, and the analytics mapper also handles Information and PlantCare. None of them describes a specific subject. CameraActivity has nothing to pass through its intent, or to switch on, when it decides which per-subject event to log. I'm adding parcelized data objects for each camera subject: IDENTIFY_ANIMAL, IDENTIFY_PLANT, IDENTIFY_FLOWER, IDENTIFY_HERB, IDENTIFY_MUSHROOM, IDENTIFY_INSECT, IDENTIFY_LEAF, SKIN_SCANNER and LEAF_DIAGNOSE. I'm keeping them inside this sealed hierarchy rather than a separate enum, so they travel through the same Parcelable extras the activity probably already uses.

Because the class is sealed, any exhaustive `when` over it stops compiling. The feature-name mapping in IdentifyAnalytics needs an `else` branch, which uses the lowercased `toString()`. A data object's `toString()` is its simple name, so those names come out like "identify_animal". Any other `when` over this type elsewhere still needs a look. IdentifyAnalytics also gains one logging method per camera event. A test should round-trip each new object through a Parcel. It should also check that the feature-name mapping returns the lowercased object name for the new kinds.